The Realm model for a chat group exposes its fields through accessors named with meaningless letter-and-digit strings such as DD2C1CCDC, AA1CD and B22212D. Nobody can tell from a call site whether code reads the group id, the name or the lock flag. Its toString output is also hard to audit against the fields it reports. The same naming problem exists across the other Realm models and their proxy interfaces. Group records should have conventional, descriptive getters and setters for id, name, avatar, private-chat permission, checksum, lock state and mute settings. Behaviour must stay the same.

GroupRecord implements GroupRecordRealmProxyInterface, and every field (group_id, name, avatar, allow_private_chat, checksum, is_locked, settings) is reached only through opaque names like A1B2DD, A2, CDDD11ADC or DBBD2ACD. toString already goes through these accessors rather than the fields. That matters because a managed proxy overrides them to read from the Realm, and its own Java fields are left unset. So the names carry weight: they are the override points, and renaming them in the class alone would break the link with the interface.

I'm renaming the methods in GroupRecord and in GroupRecordRealmProxyInterface together. Getters become getGroupId, getName, getAvatar, getGroupChecksum and getSettings. Booleans take the is-form: isAllowPrivateChat and isLocked. Setters match: setGroupId, setName, setAvatar, setGroupChecksum, setAllowPrivateChat, setLocked and setSettings. Each body stays a plain field read or write, and the toString format text keeps the same labels and order. I could have left the interface alone and added readable wrappers, but that would keep two names per field. It would also leave the proxy overriding the cryptic ones, which is the confusion I want gone. The same rename is happening in SubscribeMessage and its interface, where the cleanup also renames status to unread_count. Keeping the conventions the same across models matters, and ADD1 and DD2C1CCDC were shared names between models.

Anything that implements these interfaces needs the same rename, including the generated Realm proxy classes, or it will not compile. So do the callers; ChatDao.saveGroupInfo is probably one that fills GroupRecord from the Group protobuf. I still need to search the project for every old name. A test should set each field through the new setters, read it back through the new getters, and check that toString prints group_id, name, avatar, allow_private_chat, checksum and is_locked in that order and format.